Two of our Robolectric test classes each carry their own private way of faking the device's location. The stations tests and the main screen tests both grant the location permissions, switch on the GPS and network providers, seed a last known fix, and build Location objects, but they do it with separately written, nearly identical helpers. The stations version also hard-codes the University coordinates. I want a single shared way to place the device at any coordinates that every test class can use. That way the setup stays consistent and new screen tests don't add a third copy.

Right now StationJobsTest has two static helpers of its own. `at(provider, lat, lng)` builds a timestamped Location. `locate()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS and NETWORK on the ShadowLocationManager, and gives each provider a last known fix at 41.0251, 28.9551. It returns the shadow. MainScreenJobsTest has `locate(lat, lng)` and `fix(...)`, which do the same work. Its `locate` takes the coordinates as arguments and returns the real LocationManager rather than the shadow. So there are two copies of one idea, and their signatures have drifted apart.

Both classes extend AppTestBase, so that is the natural home. I'm moving the MainScreenJobsTest pair there unchanged as static `locate(double, double)` and `fix(...)`, together with the imports they need. I considered keeping the stations shape instead, with no arguments and returning the shadow. But it bakes one location into a shared helper, and the main screen tests clearly need to pass their own coordinates. Returning the plain LocationManager is also the more neutral choice, because any caller that needs the shadow can wrap the result with `shadowOf`.

In StationJobsTest I delete `at` and `locate()`, along with the imports only they used, Manifest, Context and Location, and the Activity import as well. LocationManager stays, because the tests still use its provider constants. `stationsListSortsSearchesAndKeepsFavourites` calls `locate(41.0251, 28.9551)`. `stationFilterCombinesSearchAndFavouritesAndFollowsTheLocation` wraps that call in `shadowOf` so it can still call `simulateLocation`, now passing `fix(GPS_PROVIDER, 41.0082, 28.9784)`. I should check whether RuntimeEnvironment and ShadowLocationManager are still used elsewhere in the file before touching their imports. ShadowLocationManager clearly still is. In MainScreenJobsTest the two static permission imports go, and I should check whether the Application and Location imports are now unused there.

There's no production behaviour to test here. What matters is that the stations tests keep passing with the same expectations. The first fix near University has to produce the same initial sort. The simulated move to Central Square has to re-sort the list to Central Square, Harbour Gate, University. That confirms the shared helper grants permissions and seeds fixes exactly as the old local one did. The main screen tests should also pass unchanged.